After funds login, the customer's bank account number is stored under a session setter whose name doesn't match the account number that deposit and withdrawal requests read back. Failed login responses also go through the general result handler rather than the shared error path used by other funds tasks. Align both so login errors are reported consistently.

On a successful login, FundsLoginTask copies BANKID, BANKNAME, BANKTYPE, CUSTBANKACCTNO and other fields into fragment.session. CUSTBANKACCTNO goes in through setBankAcctNo. The deposit task, which is new, builds its 9005 request from session.getCustBankAcctNo(). So I'm storing the value through setCustBankAcctNo to make the write and the read use the same session field. On failure with a non-empty result, the code calls fragment.resultHandler.handleResult. FetchTokenTask, QueryAvailableFundsTask and PwdTypeQueryTask are all moving to errorHandler.handleError, so this call moves too. It keeps the same arguments: null, fragment.context, result, true.

A null or empty result still shows the generic toast. The success branch calls setMoneyType twice with MONEYTYPE. It's redundant but harmless, and I'm leaving it. I still need to check that the session class and the fragment expose the renamed members. A test should confirm that after login, getCustBankAcctNo returns CUSTBANKACCTNO, and that an error map reaches errorHandler.